The shop-in-shop screen test class currently mixes two concerns: one test that a loaded page shows its title and its navigation bar's "Menu" button, and the grid-layout tests. The title/menu test needs its own navigation-bar component and page fixture, and its defaults shape the shared view-model helper. We want this class to cover only the grid layouts: a tile's navigation icon and a three-item grid's resolved columns. The title/menu check should go, along with anything that exists only to support it. This is part of a wider trim of UI tests in other feature modules.

Today the class builds a `bar` fixture, a `Component` of type `NAVIGATION_BAR` holding a `NavigationBar` with one "Bread" item. It wraps that in a `ShopInShopPage` titled "Bakery" with one `ComponentsSection` of container type `NAVIGATION_BAR`. The `viewModel` helper defaults `page` to that fixture and `mapper` to a proxy that answers null. Only `aLoadedPageShowsItsTitleAndMenuButton` relies on those defaults. It renders `ShopInShopScreen` with an owner producer that errors, then checks that the `shop_in_shop_title` tag reads "Bakery" and that a "Menu" node exists. The grid tests probably build their own pages and mappers.

Once that test goes, the navigation-bar fixture has no users. I will delete `bar` and reduce `page` to a bare `ShopInShopPage` with the same id, null second argument, "Bakery" title, empty lists, zero count and false flag, but no sections. I keep `page` rather than inlining it because the grid tests probably derive their pages from it. That still needs a look while editing. If a grid test reads the old section, it will fail to compile or fail its assertion, and that will show up right away.

I also considered keeping the defaults on `viewModel` and pointing them at the slimmer page. A default mapper that answers null only made sense for the title test, though. Keeping it would let a future grid test quietly skip setting up the mapper. So I will make both `page` and `mapper` required. Every call site then has to say what it renders and how it is mapped, which fits a class that is now only about mapped grid layouts.

Clean-up follows from that. `assertTextEquals` and `onNodeWithTag` were used only by the removed assertions. `NavigationBar` and `NavigationBarItem` were used only by the fixture. All four imports go. `onNodeWithText`, `ComponentsSection`, `ComponentContainerType` and the other shop-in-shop model imports stay, because the grid tests probably still use them. The compiler will flag any I misjudge. The class KDoc currently describes the title and menu button. It should describe the grid layouts instead: a tile's navigation icon, and a three-item grid's resolved columns. The setup of the rest of the view model, with its filter use case, product card factory and launch use case proxies, stays as it is.

Other test classes in the shopping-lists and address-book features are being trimmed the same way, each with its KDoc narrowed to what is left. Those are separate edits, not dependencies of this one. For verification, `aGridTileShowsItsNavigationIcon` and the three-item column test should still compile against the required-parameter helper and still pass under Robolectric. No new assertions are needed, because the aim is a narrower class, not new behaviour.